After smart config finishes, the device query and the UDP reply handling misbehave. The one-shot timer that sends the first query is never released. Later replies re-send the same message object to the handler after it was already handled. The query and reply should be processed once, cleanly.

Right now the first device query is scheduled with an anonymous new Timer() that runs a single TimerTask after a delay. Nothing ever cancels that Timer, so its thread stays alive after the task finishes. I'll keep a final reference to the timer and call timer.cancel() at the start of run(). The pending task still runs, and the timer thread is released afterwards. A cancel in onDestroy would also be an option, but this is a one-shot job, so cancelling inside the task is the simplest fix.

In receiveData, once ms is non-null, every further reply calls handler.sendMessage(ms) again. That re-sends a Message that was probably already sent and possibly recycled, which Android rejects or mishandles. The first reply already builds and dispatches ms, so later replies should just return. I still need to check where ms is reset, so that a new configuration round can work. A test should confirm that one message reaches the handler per round, however many replies arrive.